When the saved-history screen opens and reading the saved files fails partway, the worker stops before the grid view and image adapter are set up. Dismissing the progress dialog then crashes instead of just showing an empty or partial grid. Opening the history must never crash on dismissal.

Right now the background thread calls getFromSdcard() first and only afterwards sets activity, gridView and imageAdapter. If getFromSdcard() throws, the catch swallows the exception and the three assignments never happen. The dismiss listener then calls gridView.setAdapter(imageAdapter) with gridView still null, which crashes. The existing comment even admits this. I'll move getFromSdcard() after the three assignments so that a failure while reading the folder leaves a usable grid and adapter behind.

I considered null-checking inside onDismiss instead. Reordering is simpler and also keeps the grid attached to an adapter, so the screen still renders. The comment above the listener has to be updated to say that both fields are now set. A caveat: findViewById and the adapter constructor could still fail on their own, so the guarantee only covers folder-reading failures. getFromSdcard() probably relies on activity or imageAdapter, which the new order supports, but that still needs a look. A test should make the folder read throw and check that dismissing the dialog attaches the adapter without crashing.